Tests in this Robolectric-based suite can bleed into one another. When one test finishes, the activity windows it opened are left attached, so work still arriving late from that test can ask those windows for a frame while the next test is already running. Each test should start with no windows left over from the one before, so that one test's leftovers never break another.

Right now stopServer in AppTestCase's @After stops the server and clears CONTROLLERS, but it never detaches the views that activities added to the window manager. Those root views stay in WindowManagerGlobal across tests. So any late callback or posted work from the finished test can still ask one of them for a frame in the next test. I'll walk WindowManagerGlobal.getInstance().getWindowViews() in the teardown and call removeView(window, true) on each, removing it immediately instead of deferring. That works no matter how a test left its activities. Destroying every controller would depend on each test having registered them, and I don't know that they all do. A short doc comment on the teardown will say why this is there.

Separately, the splash wait loop, which idles the main looper and naps until either jsessionid changes or the toast count moves, is open-coded. I'll replace it with the existing await helper using the same condition and label. The assertNotEquals right after it stays as it is. I should check that getWindowViews returns a copy and not the live list, because I'm removing while iterating. A good test runs two tests in a row and confirms the second starts with no window views.